The shared button listeners have unreadable names, k3.xml_2 for the click wrapper and k3.xmlns_2 for the press-feedback touch listener. WorkPopup uses yet another pair of names. Maintainers can't tell what a popup wires onto its buttons without opening the listener sources. The listeners should have descriptive names and be used consistently by every popup and activity, with no change to behaviour.

In WatchRewardPopup, the generic find-and-wire helper looks up a view by id, null-checks it, attaches a new k3.xml_2 built from the handler, and returns the view with an unchecked cast to T. Afterwards, getWatchBtn() and getCloseBtn() each get their own new k3.xmlns_2 touch listener. Neither name says what it does. One or both of the same classes are wired in LoginRewardPopup, RewardEarnPopup, GuidePopup, ExitAppPopup, CustomPopup, BaseActivity, SettingActivity and MainActivity. WorkPopup refers to them as k3.ClickListener and k3.TouchListener. So there is one concept with two sets of names.

Editing one file at a time would leave the references mismatched, so I am renaming the classes into x4 as HandlerClickListener and TouchEffectListener and updating every caller, including the Kotlin MainActivity and doc comments that name the old class. WatchRewardPopup needs only the import and constructor references changed. The new-instance-per-button pattern and the unchecked cast both stay. I am leaving k3.version_2 and the other odd names untouched, because only these two listeners are in scope. No behaviour should change. A build check that nothing still imports k3.xml_2 or k3.xmlns_2 is the main test. A quick manual tap on the watch and close buttons should confirm the click handler and press effect still fire.